The dialog preview lambdas in soldenor.dialogpreview are written against types and methods whose names say nothing: `p_2`, `l_2`, `o_2`, `F_2`, and calls like `s()`, `B()`, `f()`, `J()` and `S()`/`I()`. Nobody can tell from reading them that these are composable lambdas that skip, trace and remember a callback. The comments echo the same unclear names, so they explain nothing either.

I want these classes, starting with the selector dialog lambda, expressed in terms of the Compose runtime and Kotlin function types. They should read and build against those libraries directly. Their behaviour must stay the same, so the previews can be maintained.

Today `SelectorDialogLambda` implements `p_2` and overrides a method `n(Object, Object)`. That method casts the first argument to `l_2`, unboxes the second as an int, calls `drawContent` and returns `F_2.a`. Inside `drawContent` the code does the following:
- It returns early through `B()` when `(changed & 3) == 2` and `s()` is true.
- When `o_2.H()` holds, it brackets the body with `o_2.P(-465405003, changed, -1, …)` and `o_2.O()`.
- It opens a group keyed 1849434622 with `S`, reads a slot with `f()`, and compares that value to `l_2.a.a()`. Only on a match does it build a `P4.l_2` callback and store it with `J`. It then casts the slot value and closes the group with `I`.
- Finally it calls `SoldeNorDialogs.CircularProgressAlertDialog`.

This is plainly a Compose composable lambda. The skip check, the trace calls and the remember pattern are exactly what the Composer API does. Nothing in the names says so, and that is the whole problem.

My plan is to map each unclear name onto the API it clearly corresponds to:
- `p_2` becomes `Function2`, and `n` becomes `invoke`. The method has to be renamed because `@Override` must line up with `Function2`'s single abstract method.
- `l_2` becomes `Composer`. Its calls map as follows: `s` to `getSkipping`, `B` to `skipToGroupEnd`, `S` and `I` to `startReplaceGroup` and `endReplaceGroup`, `f` to `rememberedValue`, `J` to `updateRememberedValue`, and `l_2.a.a()` to `Composer.Companion.getEmpty()`.
- `o_2.H`, `P` and `O` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `F_2.a` becomes `Unit.INSTANCE`, and `P4.l_2` becomes `Function1`.

The comments get rewritten with the same names so they describe the real calls. I am deliberately not rewriting the class as a Kotlin composable or restructuring the control flow. A one-to-one rename keeps the group key, the trace key and the skip condition byte-for-byte identical, so slot-table behaviour cannot shift.

The `spacing` local currently reads `DialogDimens.spacing`. Under the new imports it reads `R.string.spacing` from `com.valsara.telvitec.R`. I still need to confirm that this resource exists and that it is the value the dialog call should receive. A string resource id is not obviously a dimension, so this line deserves a careful look rather than being carried along silently.

Some edge cases must survive the rename:
- Only the exact low-bit value 2 combined with a skipping composer short-circuits. Any other low-bit value draws.
- The remembered callback is built only when the slot holds the empty sentinel. Otherwise the stored object is reused as is.
- If the slot holds something other than a `Function1`, the cast still throws `ClassCastException`. That contract stays documented.
- `onValueChange` ignores its index, so every input, negative ones included, yields `Unit.INSTANCE` through the private `unitResult`.

The same treatment has to land in the sibling lambdas as well: `CancelDialogSlotLambda`, `YesCancelDialogLambda` and `YesNoDialogWithCheckboxLambda`. In the latter two, `q0_2` and `s1_2` also map to `MutableState` and `SnapshotStateKt`. In the cancel lambda, the `DialogButton` construction is also being touched. I want the whole package consistent so no file keeps importing the old names. Other call sites of `drawContent` or `instance` probably need a look too.

A test should pin down several behaviours:
- `invoke` returns `Unit.INSTANCE`.
- `onValueChange` returns `Unit.INSTANCE` for zero, positive and negative indices.
- A skipping composer with `changed` of 2 calls `skipToGroupEnd` and nothing else.
- On first composition the callback is stored exactly once under key 1849434622, and a later composition reuses the stored instance instead of building a new one.